The listener behind the overwrite-confirmation dialog's buttons cannot be used. One entry in its table of button commands is an empty string, and the character helper it runs at class load fails on empty input, so the class never initializes. The listener also still uses the old message-lookup class and the old dialog type, which the rest of the package has moved away from. The listener should load cleanly, build against the current message and dialog classes, and keep mapping each button to the same result code.

`DialogButtonListener` builds a static `commands` table by passing literals through `toChars` and `decode`. The first literal is an empty string. In `toChars`, the branch for short input tests `chars.length < 2` and then changes `chars[0]`. A zero-length array passes that test, so indexing it throws during static initialization. That probably surfaces as an initializer error the first time anything touches the class. `ProgressDialog.toKeyedChars` has the same fault and gets the same fix, so I want the two helpers to stay in step.

I considered dropping the empty literal from the table, but `actionPerformed` reads entries by fixed index 0 to 3. Removing one would shift the mapping of every button. The smallest correct fix is to guard the helper itself: only touch `chars[0]` when the length is exactly one, and let an empty array pass through unchanged. I still need to check that `decode` handles an empty array without trouble.

The rest is making the file build. The import and the four lookups switch from `MessageBundle.getString` to `MessageFormatter.getMessage`, matching the other dialogs. The `dialog` field and the constructor parameter change from `OverwriteDialog` to `OverwriteConfirmDialog`, which is probably renamed elsewhere and needs confirming. Whoever constructs this listener must pass the new type.

A test should load the class without error. It should then fire each command and check that entries 1, 0, 2 and 3 set `dialog.result` to 1, 0, 4 and 2. It should also check that a one-character input still goes through the helper's single-character branch, and that empty input comes back empty.